The method in MyPublishTestFragment that builds the header text from the apply counts uses misspelled local names: `successCunt` for the success count and `successCunstString` for its string form. The misspellings make the code harder to read and search, and they stand out next to the correctly spelled `totalCount` and `totalCountString`. The names should read `successCount` and `successCountString`. The header text, its coloured spans and all other behaviour must stay exactly as they are. This is part of a wider tidy-up of misspelled identifiers in the project.

Today `onDataLoaded` calls the base class first. It then reads `data.info.totalApplyCount` and `data.info.successApplyCount` into `totalCount` and `successCunt`. When `successCunt` is zero it shows only the formatted apply_game sentence. Otherwise it joins the apply_game and apply_success sentences and builds `successCunstString` from the success count. It uses that string's length to place the second span, starting at `text.length() - 2 - length` and tinting as many characters as the number has. The misspellings are cosmetic, but they make searching for the success count awkward and look careless beside `totalCountString`.

I am doing this as a pure rename of locals and nothing else. Both names are method-local, so nothing outside `onDataLoaded` can depend on them and no callers need updating. I am deliberately not touching the span arithmetic, the reused `colorSpan`, the `SPAN_INCLUSIVE_INCLUSIVE` flag or the string resources, even though the offset logic that depends on the format strings may deserve a look on its own. Mixing a behaviour change into a rename would make both harder to review. The main risk is missing an occurrence, and that would fail to compile. So I must rename every use: the zero check, the format argument for apply_success, the string construction and both uses in the start and end span arguments.

The same sweep also fixes `setAnimationLister` in ChangeThemeAnimation, `userENtity` in SettingActivity and `qulificationList` in PublicTestDetailIIFragment. Of these, only the `setAnimationLister` rename touches a public method, so its callers probably need updating too and should be searched for. For this fragment, a test only needs to pin the unchanged result. With a nonzero success count the spans should cover the same ranges as before, and with zero there should be a single tinted total.